The debug list screen for app-brand launcher entries looks up its views through a separate `ViewIds` holder instead of the app's generated resource IDs. Other screens are being moved off that holder and onto `R.id`, and this screen should follow so that view IDs come from one place.

Right now `bindViews` in `AppBrandLauncherDebugList` resolves `topBarView`, `listView` and `emptyView` through `ViewIds.top_bar_view`, `ViewIds.list_view` and `ViewIds.empty_view`. It already imports `com.renrirex.baowuandroid.R`, so I can point the same three lookups at `R.id.top_bar_view`, `R.id.list_view` and `R.id.empty_view` and drop the `unnamed.ViewIds` import. Nothing else in the class needs to change. I am keeping the same ID names rather than renaming views or inflating another way, because the aim is only to change where the IDs come from. The matching view holder and several other activities and fragments are getting the same treatment in parallel.

The main risk is a name mismatch. If an `R.id` entry is missing, the build fails. If an entry points at a different view than its `ViewIds` counterpart, `findViewById` returns null or the wrong type. I should probably check that the layout set by this activity declares all three IDs. A quick test is to open the debug list and confirm that the top bar, the list and the empty view all bind without a cast error or a null.